The platform subsidy screen's fragment, along with its sibling check-screen classes, is written against short names whose meaning is unclear: h_2, u.m0, f_2, g_2, e_2, r0, W, ButterKnife.b, and the one-letter calls on the refresh layout. Nobody can tell what the code does without a separate lookup, and the existing comments ("z(true) overrides the z(false)") have to explain the calls instead of the logic. The fragment should use the real public APIs of AppCompat, SmartRefreshLayout, ButterKnife, the dialog library and the project's toast utility. Its behaviour must stay exactly the same.

Today the fragment builds its view in a method called W. That method inflates activity_platform_subsidy, binds views with ButterKnife.b, creates a CheckPresenter that attaches itself through setPresenter, and sets the adapter's onItemClickListener. It then wires the refresh layout by assigning the field c0 and calling A(this), and starts the first load with k(). The callbacks A(f_2) and h(f_2) ask the presenter for a refresh or the next page, passing true or false and 6. In getSubsidyDone, a successful result adds the data and signals the adapter through a_4.a(). A refresh then ends with r() and z(false), and a page load ends with l(). When no next page exists, z(true) runs afterwards. A failed result only ends the refresh or page-load state and leaves the list as it is. Errors go through u.m0, and the tip dialog is built through f.h.a.g.a calls.

The problem is readability, not behaviour. Each short name stands for a well-known library call, but the code hides which one, so every read means translating by hand. My plan is to map each name to its public counterpart. h_2 becomes AppCompatActivity. g_2 and e_2 become OnRefreshListener and OnLoadMoreListener, with f_2 as RefreshLayout. r0 becomes setArguments, W becomes onCreateView, and x0 becomes startActivity. On the refresh layout, c0/A/k/r/z/l become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, setNoMoreData and finishLoadMore. a_4.a() becomes notifyDataSetChanged, u.m0 becomes ToastUtils.showToast, and the dialog uses CustomDialog.build, setAlign(ALIGN.DEFAULT), setCancelable(true) and show().

One alternative is to keep the short names and add more comments, since the code already leans that way. Comments drift from the code, though, and do nothing for callers or the compiler. Renaming to the real API removes the need for most of them. I keep the existing comments unchanged. The one that names z(true) and z(false) probably deserves a later wording touch-up.

Order matters in the success path. setNoMoreData(false) on refresh must still run before the final setNoMoreData(true) on the last page, so a one-page result ends marked as exhausted. The failure path must still skip clearing the list. Replacing a direct field assignment with setOnRefreshListener could in principle add side effects in the setter, and I probably want them, since this is the normal way to register. I still need to check two things: that getCheckMainActivity returns something assignable to AppCompatActivity, and that the adapter really exposes a field called itemClickListener.

The same translation has to happen in DeviceSubsidyFragment, RiskOrderListActivity and CheckDealFragment, which share these imports and calls, so the code compiles consistently. DeviceSubsidyFragment currently overrides createView rather than W. Once both fragments use onCreateView, I need to confirm how CheckBaseFragment declares its view-creation hook so both still override it. RiskOrderListActivity also has u.R calls, which become ToastUtils.isEmpty. It also switches to AppPreferences.instance and a LinearLayoutManager constructor that takes a context.

A test should pin down the refresh-state results:
- A refresh on the last page leaves no-more-data set.
- A refresh with more pages leaves it cleared.
- A page load calls finishLoadMore, and a failure keeps the old entries.

On the click side, layout_kebutie should show a cancelable dialog. tv_abnormalMore should start RiskOrderListActivity with no extras. tv_left_title should finish the host activity. onError should show the message as a toast. A full build also matters, since most mistakes here would only show as compile errors.